On the order result details screen, if the server replies with something that isn't valid JSON, the loading indicator keeps spinning forever and the user gets no feedback. It should close and the user should be told the request failed, as already happens on network errors.

Right now the success callback wraps the reply in a JSONObject, calls toastErrorMsg, and only calls cancelLoading once it knows the object has a "code" field. If the JSONObject constructor throws, the catch block for JSONException just prints the stack trace. The loading dialog stays up and the user sees nothing. The existing comment even admits this: a reply that isn't JSON leaves the loading showing.

The fix is to make the JSONException handler behave like a failed request. I'll call cancelLoading there and show a short Toast saying "网络请求失败！". That matches the message users already associate with request failure. I'll also update the comment so it lists non-JSON replies as a dismiss path. A JSON reply without "code" still leaves loading up, and that stays out of scope here. A test should feed a non-JSON body and assert that the loading is dismissed and the toast appears.